Choosing "Manage..." on the Cover Types or Soil Types container under Environment fails with "Sorry, unsupported class type", so users cannot manage these the way they manage other symbology. The manager should open for both. It should list the project's entries and the standard ones by name, as it does for north arrows.

STSymbologyManager's SetClass picks the project container and the standard container by comparing TheClass against a fixed chain of classes. It covers north arrows and a few other symbol types. Anything else hits the final else and throws "Sorry, unsupported class type". STCoverType and STSoilType fall through to that throw, so the Manage... item on their containers can only report an error. The fix is two more branches in the same chain. They take TheProject.GetCoverTypes() and GetSoilTypes() as the project symbols and a fresh STCoverTypes or STSoilTypes as the standard symbols, following the existing north-arrow case. A lookup keyed on the container would be tidier, but it means reworking every existing case. The old comment counts the handled classes, so it needs updating.

Opening the dialog is not enough. The lists need a usable renderer for each entry. I plan to give STCoverTypes, STSoilTypes and STNorthArrows a GetListCellRenderer that returns a plain DefaultListCellRenderer, so entries show by name. That should be enough as long as each entry's toString returns its name, which I still need to check. The test drives Manage... on all three containers and collects the label text from every JList. It checks that more items show than the project holds, that every project entry's name appears, and that nothing is written to the report.